In the main-screen test classes, the import of `co.normetec.swips.AppTest` sits above the static imports, apart from the other project imports. In this file `MaContent` is also out of alphabetical order. The imports should be grouped and ordered the same way in every test so the files read consistently and import tidying doesn't produce noisy changes.

Right now this test opens its imports with `co.normetec.swips.AppTest`, directly under the package line and ahead of the `MainScreen` static imports. That looks like the import was bolted on when these classes were switched to extend `AppTest`. Lower down, in the `co.normetec` block, `domain.entities.timeVariant.matchCommon.MaContent` comes before `co.normetec.StandIn`, which breaks the alphabetical order used in the rest of that group. I'll move `AppTest` into that block between `AndroidApplication` and `R`, and put `MaContent` after `StandIn`.

This is purely an ordering change. Nothing is added or dropped, so the compiled code stays the same. I'm not going to run a wider import reorganisation, because it might also change the static and `java.util` blocks and make the change larger than it needs to be. The other main-screen tests have the same stray `AppTest` line and get the same fix. The new details helper already places it correctly. The only check needed is that the tests still compile and pass unchanged.